The title bar's click listener interface is being reworked. Its callbacks now describe positions on the bar (left button, right image, right secondary button and so on) rather than particular actions like "forward" or "mark read". The message detail screen and the messages list still implement the old action-named callbacks. They need to follow the new listener so that their back, forward, forward-as-fax, mark-read, add and delete actions keep working.

In this activity, the title bar callbacks are overrides named after what they do: onBackClicked, onForwardClicked, onForwardAsFaxClicked and onMarkReadClicked. The shared listener has moved to names that describe where the control sits, so these overrides have to be renamed to match. I'll map them by position. Back becomes onLeftButtonClick. Forward becomes onRightImageClick. Forward-as-fax becomes onRightSecondaryButtonClick. Mark read/unread becomes onRightFirstImageClick. The method bodies stay as they are: the FAX check, the READ_EXTERNAL_STORAGE permission request and the mark-read logging.

I could add adapter methods that forward to the old names. That would leave two sets of names to maintain, so I'd rather rename directly. MessagesFragment moves to the same interface. There, onAddClick becomes onRightSecondaryButtonClick and onDeleteClick becomes onLeftButtonClick. getTitleText apparently no longer returns a String, since the Flurry tracking now has to call toString on it.

The main risk is a wrong mapping, where a slot sends its tap to the wrong action. Each title bar's layout still needs a look to confirm which slot holds which button. A test should tap each title bar slot on the detail screen and check the result. The left slot should finish the activity. The right image should trigger forward, or the menu for a fax. The secondary slot should trigger forward-as-fax. The first image should toggle the read state.